Devices whose time zone has a fractional-hour offset show the wrong hours offset. Zones such as +5:30 or -3:30 come out as 5.0 or -3.0, so times shown for devices in those regions are off by half an hour. Both the device list query and the single-device lookup should report the true offset, including the fraction. Separately, deleting a device leaves its GV75W functions-config and allowed-services rows behind. Those orphaned rows should be removed along with the rest of the device's data.

In both places that build a GV75WDeviceInfo, the code takes timeZone.getOffset(now) as a long and divides it by the integer literal 3600000 before wrapping it in a Double. That is integer division, so the fraction is dropped before the value ever becomes floating point. The existing comment even states this outcome: 19800000 ms becomes 5.0. The offset is read at the current instant, so daylight saving is still followed. The only defect is the truncation. The simplest fix is to divide by 3600000.0, which promotes the expression to double and keeps 5.5 or -3.5. I'll update the comment to match, keep the boxed Double and the floatValue() call as they are, and apply the same change at the single-device lookup. Half and quarter hours fit in a float exactly. Odd offsets like +5:45 give 5.75, which is also exact. Negative zones now keep their sign on the fraction as well, since -3:30 gives -3.5 rather than -3.0.

The delete routine calls deleteRowFromTable for the vehicle data, location, location history and basic services tables. It never touches sp_queclink_gv75w_functions_config or sp_queclink_gv75w_services_allowed. I'll add those two calls before the device_basic_services delete, so the device's dependent rows go before its services row. Whether foreign keys require a stricter order still needs a look at the schema.

Tests should pin a fractional zone such as Asia/Kolkata to 5.5 and a negative one such as America/St_Johns to -3.5 or -2.5, depending on daylight saving at the moment. A whole-hour zone should still give an integral value. After a device delete, both GV75W tables should have no rows left for that device_id.